The push test wires up push delivery by hand. It initializes Push with a sample app id and device id and installs its own object parser before sending a message. So it only proves that a hand-assembled push path works. It does not prove that the app, as it really starts, joins the push stack that delivers Getui pass-through messages. The test should depend on nothing but the app's own startup. A pass-through message handed to the push library's intent service should show a notification, and clicking it should go through the library's dispatch screen and open the target page.

Right now the test launches the app to HomeActivity and then calls Push.initialize(app, "sampleapp", "device-1") itself. It also sets Push.objectParser to a lambda that parses the JSON with PushNofity.parse. The @Before/@After hook clears that parser again. LMPushIntentService and PushDispatchActivity are used without imports, so they resolve from the test's own package. The test therefore checks whatever that package provides, configured by the test. It never checks what the app sets up on launch. If the app initializer stopped calling into push, or called a different stack, this test would still pass.

I want the test to use only what the app does at start. As I understand it, the app initializer runs PushConfig.initPush, which joins the lib.push stack. That still needs a look to confirm the wiring. So I import LMPushIntentService and PushDispatchActivity from com.evneren.lib.push and drop the manual initialize and parser setup. The reset of Push.objectParser in the shared @Before/@After goes too, since the test no longer sets it. The reset of LauncherViewModel's mainStarted flag stays, so each run starts the app fresh. I could keep the manual initialize and just switch the imports. That would still hide a missing startup call, which is exactly the gap I'm closing.

The payload stays the same: taskId, title, content, and a nested payload with pageId UserSpaceActivity and the typed param "id:S". I'll leave a short comment saying these are PushNofity's fields and that the nested payload is what PushMessageHandler dispatches. That way the shape isn't mistaken for something arbitrary. One risk is that lib.push's service may parse a different shape than the hand-installed parser did. If no notification appears, that is the first place I'll check.

The test should pin down four things. Exactly one notification is shown. Its android.title extra is "New follower". The click's saved intent targets PushDispatchActivity by class name. I'm adding that last assertion so a click routed elsewhere fails with a clear message rather than a vague timeout. Finally, building PushDispatchActivity with that intent starts UserSpaceActivity, waited for with MiscTestSupport.waitFor. I'll inline the notification variable and update the class doc to describe the startup-driven path.